Tapping the sort icon in the songs dialog, or in the video list dialog, should let the user pick a sort order and then reorder the list shown in that dialog. Right now the songs dialog hands its sort request to a general dialog manager, and the sort choice does not reliably come back to re-sort the dialog's own list. The video list dialog has no working re-sort path at all. Both dialogs should re-sort in place when the user picks a new order, and do nothing when the order is unchanged.

PlaylistRefreshTask is currently only a SingleObserver. It routes loader results to a callback according to an integer kind: 4 songs, 6 history, 7 a playlist's songs, and so on. The songs dialog's ActionClickListener builds one with kind 8 and passes it to DialogManager.showDialog. Nothing in this class knows what to do when a sort choice comes back. The sort dialog in MusicCache takes a SortListener, so the simplest fix is for PlaylistRefreshTask to implement SortListener and to treat kinds 8 and 9 as sort targets. I prefer that to writing another listener class, because the callback-plus-kind dispatch is already the pattern the code uses. ActionClickListener can then call MusicCache.getInstance().load with the kind-8 task. MusicCache also needs entry points for the video screens, and those probably just forward to load.

In updateSelection, kind 8 casts the callback to MusicDetailDialog. If its adapter exists and either sortType or ascending differs from the current values, I store the new values, sort dialog.items with MusicListAdapter.sortList and push the list through updateList. Kind 9 does the same for DialogFragmentVideoPlaylist. Its VideoListAdapter uses sortAscending, and I hand it dialog.items through setVideos, which probably applies the stored sort itself. That part still needs a check in VideoListAdapter. A null adapter, meaning the view is not built yet, is simply ignored, and a selection identical to the current one causes no refresh.

Kind 9 collides with nothing: the observer kinds are 4, 6, 7, 12, 13, 14 and 15, and the video dialog's recent-video load now goes through kind 15 with a MenuListener of kind 9. Tests should pin down three things. A changed sort re-sorts and updates each dialog's list. An identical selection leaves the adapter untouched. A missing adapter doesn't throw.